The screen tests for sales orders, purchase orders and wuliao each carry their own copies of the same small helpers. These read a view's text, search the view tree for a view by type and text, pick a date in the date picker, and read the latest note dialog. The copies drift and clutter every test class. The helpers should live in one shared place that all these tests use, so a fix or change is made only once.

SalesOrderScreensTest has private copies of text, find and pickDate. Its find walks the view tree recursively and returns the first view of the given type whose text matches, or any view of that type when the text is null. Its pickDate clicks the date view, takes the latest dialog's decor view, sets the DatePicker and presses the button labelled 确定. PurchaseOrderScreensTest and WuliaoScreensTest have near-identical bodies, plus a note() that reads R.id.tv_title from the latest dialog. I am moving these into a package-private final Views class in the test package and static-importing Views.* in each test. I prefer that to a shared base class because the tests keep their own structure and need no inheritance. It also means the duplicate imports of ViewGroup, Button and DatePicker can go from each test, along with assertTrue in the wuliao test.

The trap is name clashes. Views also defines popup(), while SalesOrderScreensTest keeps its own private popup() without the isShowing assertion. The class's own method shadows the static import, so that should still compile, but I want to check that every test calls the helpers with the same signatures. pickDate and the 确定 lookup must behave exactly as before. The existing screen tests are the check: they should pass unchanged, with the date-picking and note-reading steps giving the same results.